In the touch handling of the duration dial view, the local variable that holds the angle of the current touch relative to the dial centre is named `angle1`. The name says nothing about what it holds, and it sits right next to `angleStart`, so a reader has to trace the `atan2` call to see that it is the touch angle. I'd like it renamed to say plainly that it is the angle of the touch, so the knob-positioning branches are easier to follow. The dial's behaviour must not change.

Right now the touch handler computes `angleStart` from a reference point 100 pixels to the right of the centre, which always comes out as π. It then computes `angle1` with `Math.atan2(cy - y, cx - x)` from the touch coordinates and subtracts `angleStart` from it. After that, a chain of four range checks on `angle1` picks sine or cosine terms to place the knob at `radius` from `viewWidth / 2`, `viewHeight / 2`. The name appears seventeen times in that block, and the bare name `angle1` hides that it is the touch's angle. That makes the branches harder to read than they should be.

I'll rename it to `touchAngle` everywhere in this block: the declaration, the subtraction, each range check and each trig call. It is a local variable with no uses outside this handler, so nothing else in the file or project has to change. Every expression keeps its exact form, so the computed `newX` and `newY`, and so `knobX`, are unchanged for any input. I'm not renaming `angleStart`, because it already reads clearly. I'm also not moving the repeated centre arithmetic into a helper, which would spread the change well beyond naming.

While reading, I notice the range checks compare a value that comes from `atan2` (radians) against 90, 180, 270 and 360. That needs its own look, since it decides which branch runs. But fixing it changes behaviour, and it should not be mixed into a rename. Any test here only needs to confirm that knob placement for a given touch point is the same as before. For example, the case in the comment, a touch at (500,100) with centre (500,500) and radius 350, should still give the same knob position the current code computes.